The profiler analyzer and the JVM monitor carry several misspelled local variable and field names. In the analyzer's receive-protocol, send-protocol and message delta calculations, the history value is held in a local spelled `histotyCount`. In the monitor, the young-collector name set is spelled `SUN_JDK_YONG_GC_NAMES`, and the elapsed CPU time local is `elapseCput`. These typos make the code harder to read, search and review. I want them spelled correctly, with no change to what either class computes or reports.

In the analyzer, three loops each compute an increment against a history map. The protocol receive loop reads `recCountHistory`, the send loop reads `sendCountHistory`, and the message loop reads `recCountHistory` keyed by message name. Each one pulls the stored count into a local, defaulting to 0 when the key is absent. It puts `count` minus that local into the matching `...IncInfo` map, then stores the current count back. The only problem is the local's name, `histotyCount`, which should be `historyCount`. I am renaming it in all three places and touching nothing else. The comments nearby note that message keys share `recCountHistory` with protocol names, so one entry can be read and overwritten by both. That is existing behaviour, and this rename does not touch it.

The monitor needs the same kind of cleanup. `SUN_JDK_YONG_GC_NAMES` becomes `SUN_JDK_YOUNG_GC_NAMES`, and `elapseCput` becomes `elapseCpuTime`. The set is private and static, so probably only its declaration, its static initializer and the check in the garbage-collector loop refer to it. I still need a search across the project to confirm nothing else uses the old names. The locals are method-scoped, so their renames cannot leak out of the method.

This is a pure rename. The arithmetic, the default of 0, the history updates and the collector names that get matched all stay exactly as they are. A test should confirm the deltas are unchanged: the first pass should report the full count, and a later pass should report the difference from the stored count. The young-collector stats should still add up for a name such as "PS Scavenge".